Commit colours are currently taken from a separate colour provider, so the details pane and the commit table's columns can't follow the shared per-commit state that the rest of the view uses. Every place that colours a commit should draw from that one shared source, so a row and its details always match.

Right now CommitDetailsLoader keeps a CommitColorProvider. In showDetails it calls getColor(entry) and sets that colour on the MarkdownWriter before it asks the ViewBinder's view to load the commit. That order matters, because every line the DetailsCallback writes picks up the colour. CommitIdColumn, CommitDateColumn, CommitMessageColumn and the CommitViewProvider base all call the same provider in the same way. I want them all to depend on CommitSelectionTracker and ask it through getViewFor. Probably its result then reflects per-commit state, such as selection, instead of a fixed colour. I could leave the old provider in place and wrap the tracker inside it. But that keeps two sources of truth alive, so I'm changing the field and constructor types directly in every consumer at once.

In the loader, the colour must still be set before load so callback lines keep it. The column getColor overrides are @Nullable, so getViewFor may return null. I still need to check how setColor handles a null value. Every call site that builds these classes has to pass the tracker now. A test should confirm two things for the same entry: the details output colour equals the colour the columns report, and it changes when the tracker's state changes.